The reduction-application screen crashes when the server returns a body that is not valid JSON for the expected shape, for example an HTML error page or a truncated response. This can happen when loading the corporation list, when loading the reduction causes, or when submitting the application. A bad response should not bring the app down. For the two list lookups it is enough to stop quietly. For the submission, the user should see the usual "申请失败" (application failed) message so they know the request did not go through.

Each of the three network callbacks in ApplyReduceActivity checks for an empty body, logs resultStr, and then calls mGson.fromJson directly into ResultDerateCorp, ResultDerateCause or AppChargeResult. If the body is not parseable JSON, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing catches it on the callback thread, so the app crashes. The checks on getCode and getWsCode never get a chance to run.

I'll wrap each fromJson call in a try/catch for JsonParseException and keep the result final by declaring it first and assigning it inside the try. I'm catching JsonParseException instead of Exception so that real programming errors still show up. In the two lookup callbacks I simply return, which matches the early return those callbacks already use for an empty body. In the submission callback I post a BToast with "申请失败" through runOnUiThread before returning, because the user pressed a button there and expects feedback. Toasting from the background thread would fail, so the runOnUiThread is needed.

One edge case stays open: fromJson can return null for an empty or "null" body, and getData() may be null even after a successful parse. The existing size check would still throw a NullPointerException in that case, so it probably needs its own look. Any progress dialog shown before these requests may also stay open on the new early-return path; I should check how the empty-body path handles that and match it. A test should feed each callback a malformed body and check two things: nothing crashes, and only the submission path shows the failure toast.